The template manager has three problems. Its template list picks up any ".tec" file in the template folder, including ones that are not named "template…", so stray files show up as templates. Reading a template file crashes on a blank line or a short row: blank rows throw, and short rows fail on a missing field. createTemplate reports success even when the file could not be written. The result is that a template can appear in the list without existing on disk. Only real template files should be listed, bad rows should be skipped, and a failed write should report failure.

Right now getTemplatesName accepts every file that ends in ".tec". It then strips the first "template" and every ".tec" to get a display name, so a file like "my.tec" shows up as "my". The name-stripping comment assumes the file starts with "template", and that is what the folder layout expects. The fix is to require both the "template" prefix and the ".tec" suffix. With that check, the replaceFirst really does remove the leading prefix, and I reword the comment to say so.

In the row reader, only "//" lines are skipped. Every other line is split on tabs and parsed field by field. A blank line makes Integer.parseInt of t[0] throw NumberFormatException, which ends reading early. A row with too few fields would index past the end of the array. I split first and skip any line whose field count is under 11, which is how many fields a row carries. That covers blank lines too, because splitting an empty string gives one element. A non-numeric tag or value still throws and still ends reading, and rows read before it are kept. I keep that behaviour as it is and move the comment to describe it.

createTemplate catches IOException, only prints it, and always returns true. Callers therefore think a template exists when it does not. I set a written flag after the logging that follows the successful write and return that flag instead. Callers that add the name to the list should then skip it on false; that still needs a look. Tests should cover several things. A round trip of write and read should give back the same data. Comment, blank and short rows should be skipped among valid ones. "my.tec" should not be listed. A name pointing into a missing folder should return false.